After a successful login (splash auto-login, login OTP, signup OTP), the auth screens open the home screen through a class-name string, HOME_ACTIVITY. That breaks silently if the activity is renamed or moved, and tests can't easily check that home was reached. Home should be opened as a real class reference that the compiler checks.

In SplashScreenUi, when loginViaAccessTokenState is true, the code builds an empty Intent, calls setClassName(context, HOME_ACTIVITY), starts it, and then finishes the AuthenticationActivity. HOME_ACTIVITY is a string constant in the auth package. The compiler never checks it against an actual class, so a typo or a package move only shows up at runtime. VerifyLoginOtpUi and VerifySignupOtpUi use the same pattern. Now that HomeActivity can be imported from the home package, I'll replace all three with Intent(context, HomeActivity::class.java).

The finish() call and the false branch that navigates to login stay as they are. Whether HOME_ACTIVITY can be deleted depends on whether anything else still uses it; I need to check that. The tests should assert the started intent's component class name against HomeActivity::class.java.name rather than the old string. That also means the test setup needs shared helpers for finding started activities and intents.